Across the command sender classes, the static field that every send path resets to zero before building and sending `pendingCommand` is called `commandIndex`. The name and several nearby comments suggest an index into a multi-part command, such as "block index" or "progress through the command", and one comment only guesses that response handling "presumably relies on this". The value is really the count of resends of the pending command. The field and its comments should say that consistently in every sender class, with no change in behaviour, so the next reader doesn't misread the retry logic.

Today each send path in this class takes `lock`, checks that `transport` is set, sets `commandIndex = 0`, builds a new `ApduCommand` into the static `pendingCommand`, and calls `transport.sendCommand`. That covers receipt settings, stop NFC detection, power down, enter standby, stop session, CAPK update and GPRS settings. The sibling sender classes follow the same pattern for their own commands. The problem is the wording around the field. The class comment on `lock` calls it "resetting commandIndex". The receipt-settings path says the reset means "later progress through the command starts from zero". Another class calls it a block index and says a command in progress "is no longer tracked". Those comments describe an index, but the reset exists so that resends of the new command are counted from zero.

I want to rename the field to `retryCount` everywhere it is declared and used, and rewrite the comments to talk about resends rather than position or progress. I considered leaving the name and only correcting the comments. But an index-like name next to a retry-counting use would keep misleading anyone reading the response or timeout handling. I also considered adding a separate retry counter, but that would give two pieces of state for one thing. A straight rename keeps every assignment, and the order of reset, build and send, exactly as it is.

Because the field is private static, every read and increment lives inside each class. The compiler will flag any use I miss. I still need to look at where each class reads or increments it, probably in the response or resend handling, and rename those uses too. The declaration has to change in every sender class that has its own copy, not just this one. The reset must stay ahead of the `pendingCommand` assignment in each path. That includes the GPRS path, where a comment about the E0 payload sits between the reset and the build, and the START_EMV path, where `transport.prepare()` runs before the reset. The removed "presumably relies on this" comment should become a plain statement, not a new guess. I'll leave the `lock` comments' claims about locking alone apart from the field name.

Behaviour should not change, so tests should pin the existing contract rather than anything new. Issuing a new command should start its resend count at zero, even if a previous command had already been resent. Each send path should still produce a command with the same `CommandCode` and payload bytes as before. The paths with a null payload, power down, enter standby and stop session, should still send no data.